The search screen test only covers typing part of a username. Nobody checks what happens when a user types someone's display name rather than their username. The test should set a display name on one user and record that searching for it finds no users. Then a change in what search matches cannot slip through unnoticed.

Today the test registers and logs in, then creates two other users whose usernames share a random prefix p and end in _ann and _bob. It opens SearchActivity, types p + "_b" and waits until the list holds only the _bob row. Display names never come into it. As far as I can tell, the local filter of an extended query reads only usernames. That is worth writing down in the test, with a comment that says why.

I'll keep the User that otherUser returns for bob. Then callAs with ApiTaskMethod.SAVE_SETTINGS gives him the name "Zz" + p. The "Zz" prefix matters: no username starts with it, so any hit could only come from the display name. I'll hold the search field in a local, type the display name, and wait until the first row's text_error shows the no_users string. After that I'll type p + "_b" into the same field and let the rest run as before. This also shows that the screen recovers from an empty result to a real one. The change needs imports for ApiTaskMethod and User.